The Aurum screen's escape handling and its test compare key codes against bare numbers such as 256 and 65. Nobody can tell which keys those are without a lookup table. Both places should refer to keys by readable names so the intent is clear.

Right now AurumScreen.m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the player and returns true. The test in JjkdeModTest opens the screen by pressing I, then sends 65 and expects false with the screen still open, then sends 256 and expects true with the screen closed. The numbers are GLFW key codes for A and Escape, but nothing in the code says so. That makes the check easy to misread and risky to edit. LWJGL's GLFW class already defines named constants for these, so I use GLFW_KEY_ESCAPE and GLFW_KEY_A instead of adding constants of my own.

In the screen I import GLFW and write GLFW.GLFW_KEY_ESCAPE, which keeps the qualified name readable. In the test I static-import everything from GLFW, which keeps the assertions short. Behaviour does not change because the constants carry the same values. The existing test already covers both cases: Escape closes the screen, and another key leaves it open and returns false.